Code across the quote/chart modules reaches the application context through `HexinApplication.getHxApplication()`. We want every such call site, including the tech-data request client, table helpers, dialogs and drawers, to use the general `getApplication()` accessor on `HexinApplication` instead. That way the whole codebase uses one accessor. String, color and resource lookups such as the unsupported-tech and unsupported-adjustment messages must behave exactly as before.

In this client, the application context is fetched through `HexinApplication.getHxApplication()` in a few places. It is used to build the "not supported tech" error text when a reply is not real data, to take the skin color for the tech name via `HexinUtils.getSkinColor(-0x1, ...)`, to build the toast strings for adjust modes 0 and 1 (`notsupport_cq`, `notsupport_hfq`), and to build the unsupported-market tips. None of that logic needs to change. Only the accessor it goes through changes. The same pattern recurs in the table utilities, the multi-currency dialog, the US ETF table column arrays, the zone stat head view and the curve graph text drawer, so I am switching all of them together. The goal is that nothing keeps depending on the `getHxApplication` entry point.

The least risky route is to replace each call with `HexinApplication.getApplication()`. I assume it returns an object that is usable as a `Context` for resources, colors and strings. I still need to check its declared return type, because some call sites pass it straight in where a `Context` is expected, such as `getApplicationContext(): Context` in the dialog and `CommonThemeManager.getColor`. A wrapper or alias would be the alternative, but it would only keep two names alive, so a direct substitution is cleaner.

There is one edge case. The US ETF column arrays are read in static initialisers, so `getApplication()` has to be available as early as `getHxApplication()` was. I should confirm it is set during application startup as well. There are further call sites elsewhere in the project that need the same treatment. A test should check that error reporting still delivers the same strings for codes 0 and 2, and that the skin color lookup stays unchanged.